The job tests for the flow charts (velocity, cumulative flow, WIP run, WIP aging) repeat the same generic checks again and again. For each operation they assert that a missing common parameter is answered 400 with the parameter named, and that an unknown board or filter ends the task with the host's error. Sibling test classes repeat the same pattern. Every wording change in that shared handling breaks a dozen tests at once, and it hides which rules each operation really owns. The flow tests should keep only the checks that each operation performs itself.

Right now the `requiredParametersAndUnknownBoardOrFilter` test mixes two kinds of assertions. Some checks are specific to an operation. `intervalStartDate is required` belongs to velocity. `startDate and endDate are required` and the `fieldForBands` format message belong to CFD. `boardId is required` belongs to WIP run. The other checks cover plain presence of common parameters: `interval`, `radioBandsCalculation`, `timeIntervalType` and `unitMeasure`. They also cover the behaviour that an unknown board `99` or an unknown filter ends the task with `[board-not-found-404]` or "does not exist for the field 'filter'". The unknown-board case is asserted once for every operation, and the unknown-filter case only for WIP aging.

The presence checks and the board/filter lookup errors are probably not each operation's own logic. They most likely come from a common path that every job goes through. Asserting them per operation ties these tests to shared message text and lookup order, and they add little beyond one central test. The same pattern shows up in the sprint/release/velocity, pivot/worklog, WBS/wallboard and formula job tests, so this trimming belongs to a wider cleanup. I still need to confirm that the shared handling has its own tests covering required-parameter and unknown-filter errors, so that the coverage moves there instead of disappearing.

I could keep one representative generic assertion in each class, but that still duplicates coverage and still breaks when the shared wording changes. I would rather draw a clear line. A check stays here only if the operation does it itself. I will rename the test to `missingParametersAndUnknownBoard` and say in the leading comment that these are the parameters each operation checks itself.

The WIP aging unknown-board case is the one exception, and it is deliberate. WIP aging reads the board's type before anything else, so its board-not-found failure comes from its own flow, not from the generic lookup. I will keep that single `assertTaskError("[board-not-found-404]", WIP_AGING, …)` and state the reason in the comment. The WIP aging unknown-filter case goes. Nothing distinguishes it from the shared filter lookup.

Edge cases to watch are the kept assertions that touch more than presence. The CFD case passes `startDate` without `endDate` and expects the combined message. Each kept parameter set still supplies every common parameter, for example `radioBandsCalculation` and `interval`, so the operation-specific error is the one that surfaces and not a generic one. The WIP run `boardId` case omits only the board id. I need to check that this still reaches the operation's own check and is not caught earlier by something shared. If it were caught earlier, the assertion would belong in the central tests instead.

The test should pin down four things. The velocity, CFD and WIP run operation-specific validations return 400 with their exact messages. The `fieldForBands` message stays exact, including its current wording. WIP aging with an unknown board ends the task with the host's board-not-found error. Everything generic is left to the shared layer's tests.